The session object carries a pile of duplicate alias names for the same operations: several ways to store the login result, to clear the session, to read the token, and to read or set the current device. Callers mix them freely, so the code is hard to follow and search. Everything should use one canonical name per operation.

UserSession has a block of pass-through members that only forward to the real accessors. Examples are lastDeviceId and setLastDeviceId forwarding to getCurrentDeviceId and setCurrentDeviceId, getToken to getAccessToken, clear and clearSession to logout, and setUserInfo and setLoginInfo to setLoginResult. In this view model, initDevice reads the id through lastDeviceId. loadServerDeviceIdFromShared stashes the id and then zeroes it with setLastDeviceId(0L), and restoreCacheDevice writes it back the same way. I intend to delete the alias block rather than keep it deprecated, so every caller has to switch to the canonical name. Here that means getCurrentDeviceId and setCurrentDeviceId.

Since the aliases only forward, behaviour must not change. The stash-zero-restore sequence keeps its order, and initDevice still falls through to initUserDevices when the id is 0 or below. The other call sites also need updating: logout screens, registration, the feedback and contact-number screens, dial loading, and probably files I still need to check. The compiler will flag any I miss. A test should confirm that after loadServerDeviceIdFromShared the session id reads 0. It should also confirm that a found device restores the original id and posts it on connectedDeviceIdEvent.